This stream-to-file encoder is written against types whose names are unclear: its interface, its options parameter, the array pool it reads buffers from, the client and pool objects its other constructors build, and its null-check helper. That makes it hard to read, to review, and to keep in step with the image-loading and HTTP libraries it actually relies on. I want it expressed in terms of those libraries' own public types, with the encode method typed on InputStream rather than Object. Its behaviour should stay as it is: copy the stream into the file, return false on an IOException, and hand the buffer back to the pool.

Today the class implements t2.d_2, and its override d(Object, File, t2.h_2) casts the object to InputStream. It takes a 65536-byte buffer from arrayPool by casting that field to w2.b_2 and calling d(65536, byte[].class), copies the stream into the file, and calls c(buffer) in the finally block. The field is an Object because the index-based and no-arg paths store other things in it: anything other than index 3 or 4 stores a zg.x_2, and initDefault checks timeUnit with y.d_2.j and stores a dh.k_2 built from ch.d_2.h. None of these names says what it is, and the neighbouring coroutine context classes have the same problem with lg.p_2, lg.l_2 and y.d_2.

I am mapping each type to the library type it stands for rather than wrapping them in local aliases. The class becomes an Encoder<InputStream> from the image-loading library, so the override is encode(InputStream, File, Options) and the cast on the input goes away. The pool becomes ArrayPool, with get and put replacing d and c. The index branch for values other than 3 and 4 builds an OkHttpClient, initDefault builds a ConnectionPool, and the null check becomes Intrinsics.checkNotNullParameter. I am keeping the Object field and the constructor shapes, because the index path still stores non-pool objects and I do not want to change what each constructor stores as part of a rename. The doc comments that name types are updated so they mention ArrayPool and OkHttpClient.

One place needs care. initDefault used to pass ch.d_2.h into the pool constructor and will now call ConnectionPool with no arguments. I believe that is the library's default pool, but I still need to check that the defaults match. Encode still casts the Object field to ArrayPool, so it only works on instances built through the ArrayPool constructor. The comment already says so, and I leave that behaviour as it is.

Other files move to the same names at the same time: the coroutine context classes switch to Function1, Function2, Lambda, Intrinsics and CombinedContext. Callers of StreamFileEncoder that call d directly or pass w2.b_2 still need a look. Tests should check that encode copies the full stream into the file and returns true, and that it returns false when the write throws an IOException. They should also check that the buffer goes back through put on both paths, that getInstance holds an OkHttpClient, and that index 3 leaves arrayPool null.